The egift card entity constructor checks its required arguments for null through the project's own `o.Checks` helper. Neighbouring value objects and the bottom sheet code are moving to Kotlin's standard `Intrinsics` null check. This class should do the same, so argument checking is consistent across the data layer.

Today the `EGiftCardEntity` constructor calls `Checks.checkNotNull` with an empty message on `productType`, `productNumber`, `name`, `assets` and `commerce`. `dateModified` is left unchecked. The sibling classes, such as `EGiftCard`, `EGiftCards`, `ProductDetails`, `ProductDetailsEntity` and the bottom sheet callbacks, are all being switched to `kotlin.jvm.internal.Intrinsics.checkNotNull`. Leaving this one on the old helper would keep two conventions in one package. I'm swapping the calls one for one and keeping the same arguments, the same empty message and the same set of fields, so `dateModified` stays unchecked.

I'm adding the `Intrinsics` import and, like `EGiftCard` and `EGiftCards`, leaving the `o.Checks` import in place for now. It probably becomes unused here and still needs a look. `Intrinsics.checkNotNull` probably throws a different exception type than the old helper did, so any caller or test that catches or asserts on that type needs checking. A test should build the entity with each checked argument set to null and expect a throw. It should also confirm that a null `dateModified` is still accepted.